The help screen and other activities set up their action bar through unclear one-letter calls (s, A, w) instead of the standard AndroidX ActionBar methods. Nobody can tell what these calls do, and they tie the code to odd names. Each screen should use the readable standard API and keep its current behaviour: an up button, a localized title, and a themed back arrow.

Right now HelpListActivity takes supportActionBar and calls s(true) and A(...) with the "PDFHelpTitle" preference, defaulting to "Help". In onCreateOptionsMenu, when the theme colour preference equals AppUtils.backArrowThemeColor, it calls w(R.drawable.ic_arrow_back). Judging by how the other activities use the same letters, s means setDisplayHomeAsUpEnabled, A means setTitle and w means setHomeAsUpIndicator with a resource id. So I'll swap in those named methods and leave the arguments and the theme condition as they are. I won't add a wrapper or helper, because the standard API is already the clearest form.

The same renaming is needed across the project. That covers s1() becoming supportActionBar/getSupportActionBar, C() becoming show(), x(drawable) and y(true), and the odd colour helpers becoming AppCompatResources. Other letter calls still need a look. setTitle takes a nullable CharSequence, so passing getString's String? should compile. A check should confirm that the up arrow, the title and the themed icon still appear on the help screen.